Several Robolectric tests each carry their own copy of the steps that open a unit's device hub from Home. Each copy waits for the Home device list, finds the first row with a detail text, taps it, and looks up the main control screen fragment by tag. The copy in the history/timeline test matches the one in the edge unit test almost line for line. These tests should share one helper in the signed-in-home test support code, so a change to how Home opens a unit only needs fixing in one place. The tests must go on checking exactly what they check today.

Today the history/timeline test has a private `hub(HomeActivity)` method. It waits until `SignedInHome.list` finds `rcv_Home` and until the adapter has items. It then walks the rows and clicks `tvDetailMsg` on the first row that has one, idles 500, and returns the fragment tagged `EnumFragmentTags.FRAGMENT_MAIN_CONTROL_SCREEN`. The edge unit test repeats the same loop inline. The only difference is that its wait also needs the MQTT connection to be up. That duplication is the whole problem: two copies of fragile UI navigation that will drift apart.

I'm moving the method into `SignedInHome` as a public static `openUnitHub(HomeActivity)`. That class already owns `list`, `row`, `await` and `idle`, so it is the natural place for it. Inside that class the calls no longer need the `SignedInHome.` prefix. The `EnumFragmentTags` import moves there too, and the history test drops it. I considered letting the helper take an extra wait condition so it could cover the edge test's MQTT check. It is simpler to keep the helper general and have the edge test wait for `isMqttConnected()` itself before calling it. The edge test's wait for rows then happens inside the helper. The order is only slightly different, since the connection check now comes before the row check, not alongside it.

Edge cases stay the same as before. If no row has a detail text, nothing is clicked, and the lookup probably returns null. The edge test still asserts non-null. The history test will fail later when it reaches `requireView`. The click only hits the first matching row, which assumes each test registers a single unit. That holds for both callers.

The history test's two cases, thermostat and BREEZ-I, call `SignedInHome.openUnitHub` directly. The tab helper and the assertions that history and timeline lists are non-empty stay unchanged. The behaviour under test should be identical, so the existing tests passing is the check. The hub opening and both tabs filling for each unit type are what must still hold.